Notifications from the shared library have no way to know which activity to open, which string to use as their default title, or which small icon to show. The app needs to provide these through its shared process-wide settings, with sensible defaults until the application starts.

AppConfig holds process-wide statics that MusicApplication.onCreate fills in. cpuCount and mtpEnabled, and now serviceClass, receiverClass and the package name held in currentAlbumArt, are set there too. Notification code in the library probably needs to name the activity it opens, and it also needs a title string and a small icon. It should not hardcode the app's Main class, because the library should not depend on it. I add three statics to AppConfig. The first is mainActivity, a Class that onCreate sets to Main. The others are appName and smallIcon, int ids defaulting to ResourceStrings.app_name and DrawableIds.noti_def. Using defaults for the ids means notifications still have a title and icon before onCreate runs.

mainActivity stays null until then. Callers that build a PendingIntent from it will need a look to see how they handle that. I am also updating the class comment, so it lists which fields wait for onCreate. A test should check that after the application is created, mainActivity is Main. It should also check that the default notification uses app_name and noti_def.